In the ObroTor presenter, the `rx.toValueOrError` extension is imported under the alias `coerceSuccess`. The alias suggests the result is forced into a success, yet the call actually wraps success or failure into a `ValueOrError`. Use the real name so readers see what happens.

Right now `loadSelectedFlyer` fetches the selected flyer for `session.userId`, removes favorites on success, and then calls `.coerceSuccess()`. That call is only an import alias for `rx.toValueOrError`. The name is misleading. It suggests errors get swallowed or turned into successes. In fact the Single becomes a `Single<ValueOrError<Product>>` that carries either the value or the error. Anyone grepping for `toValueOrError` also misses this call site. I want to drop the alias, import `rx.toValueOrError` directly, and call it by that name. Behaviour stays exactly the same.

I could keep the alias and only add a comment, but an alias that hides intent is worse than no alias. Only this file is changing here. Other files probably use the same alias, which I still need to check, so the codebase ends up consistent. This file has no other `coerceSuccess` uses that I know of, but I'll search to be sure it compiles. No new test is needed, since the existing presenter tests on `loadSelectedFlyer` outcomes should pass unchanged.